When the waiting screen before a videocall runs out of time, the expiry timer should handle it the same way the screen's own expiry check does: log the expiry, cancel the call for the user's own participant when that participant is known, and always end with the timeout error. Today it uses its own lookups and calls, so the two paths can drift. The timer should also stay internal to the module.

When the countdown ends, the timer in onFinish logs VIDEOCALL_READY_EXPIRED through a bare logEvent. It reads a stored value via getStoredValue(ConsultationType.DoctorListener) and, only if that value exists, calls notifyTimeout with CallArgument.TIMEOUT_WAITING.value. It then always calls VideocallErrorHandler.finishWithError with ErrorType.TIMEOUT. StartVideocallActivity handles the same case when it sees is_expired. There it logs through Coroutines.logEvent, takes the id from ConsultationType.currentInfo.videocallHash, calls viewModel.cancelVideocall, and then showError(this, ErrorType.TIMEOUT). I want the timer to do exactly that, so both expiry paths send the same request for the same participant.

I'll key the cancel on the videocallHash extension. It returns null until the server has listed the participants. The cancel stays inside a null-safe apply, but the error call stays outside it, so the screen still ends with the timeout error when no participant is known. For the timer to reach the view model, viewModel on StartVideocallActivity must stop being private. Since the activity is internal, I'll make ExpiryTimer internal too. showError is probably reachable as BaseVideocallActivity.showError, but that still needs a look. A test should pin two things. When the hash is non-null, onFinish sends cancelVideocall with TIMEOUT_WAITING. When it is null, no cancel goes out, yet the timeout error is still shown and the expiry event is still logged.